The test helpers are split up. `repository()` and `scanLibrary()` sit among the service/player helpers in testutil, and the recycler and tap helpers live in a separate `library` package. Each test suite has to reach into both places, and nothing opens the home screen on a given tab. Put the shared helpers in one testutil place that every test imports the same way.

Today `repository()` and `scanLibrary()` are top-level functions in the testutil file that also holds `app()`, `prefs()` and `playerIntent`. `row`, `passTapGate` and a second copy of the repository and scan helpers live in package `library`. Some suites probably also keep a private home-opening helper, like the `openHomeTab(4)` call in the playlists tab test. I'm moving the `library` helper file into package `testutil` and deleting the duplicated `repository`/`scanLibrary` from the player-helper file. I'm adding `openHome(tab)`, which scans the library, sets up `HomeScreen`, selects the pager tab and idles. I'm also making `row` lay out 6000 pixels tall instead of 4000, so rows further down the list get a view holder.

Every test file that used these helpers needs explicit imports now. In this PlayerService test that means `testutil.repository` and `testutil.scanLibrary`. While I'm in the imports I'm sorting them: `SensorEventBuilder` goes ahead of `ShadowMediaPlayer`, and `TextView` moves up with the other android imports. Nothing about the test bodies changes here. The suite should compile and pass unchanged, and that is the check.